The input watcher classes (DigitInputWatcher, BulkAmountWatcher, AmountLimitWatcher, JodiDigitWatcher) carry many private methods with empty bodies that nothing appears to use. They clutter the classes and suggest behaviour that does not exist. They should go, with the watchers behaving exactly as now.

DigitInputWatcher ends with ten private methods whose bodies are empty: validateInput, checkInput, formatInput, limitInput and clearInput take an Editable, and onDigitsEntered, onNumberEntered, onTwoDigits, onThreeDigits and onSignEntered take start, count, after and the text. Since they are private, only this class could call them. I will confirm that nothing in the class calls them before deleting, though an empty call would do nothing anyway. The same pattern shows up in the other watchers: ignoreEditable and ignoreChange variants in BulkAmountWatcher and JodiDigitWatcher, and checkSequence and checkEditable variants in AmountLimitWatcher. So I will clean them all up at once instead of leaving some behind.

I prefer deleting them to filling them in. Their names hint at validation or formatting that was never written, and guessing at that logic would change behaviour. In AmountLimitWatcher the empty checkEditable sits right after afterTextChanged, so I need to remove it without breaking that method's closing brace. The TextWatcher overrides stay exactly as they are. A test only needs to confirm that each class still compiles and that typing into the bound fields behaves the same as before.